View lookups here still go through the `AppResources.ResourceIds` wrapper instead of the generated `R` class. The rest of the project is moving to plain `R.id` references. This file should follow so the wrapper can eventually be retired and id references look the same everywhere.

Right now the code takes `this.myView`. If it is non-null, it looks up the `lazy_word` view through `AppResources.ResourceIds.lazy_word` and, if found, sets its visibility to 8 (GONE). The indirection adds nothing; the other holders and activities in this migration already swap `ResourceIds.IdRes` or `ResourceIds.id` for `R.id`. So I replace the `com.tencent.blackkey.platform.AppResources` import with `com.tencent.blackkey.platform.R` and resolve the same `lazy_word` id through `R.id`. I don't keep a wrapper around, for consistency.

I need to confirm that the platform module's `R` actually declares `lazy_word`, and that no other use of `AppResources` in this file needs the old import. The null checks on `vgLazy` and on the found view stay as they are, so a missing container or missing child is still a no-op. The hunk's replacement line currently reads `R.id.\1` rather than `R.id.lazy_word`. That will not compile and must be written out as `lazy_word` before this is done.

A test should pin down two things: the module builds, and when this path runs with a populated `myView`, the `lazy_word` view ends up GONE. Other files still using the wrapper probably need the same treatment before the wrapper can be removed.